The question pager misbehaves once several pages exist. The audio button on a page can play another page's recording, because pages share one audio URL. Resuming a paused clip on a different page restarts the wrong source. Unfavouriting a question first adds it again and then deletes whatever favourite was last looked up by any page, so the wrong favourite can vanish. The analysis boxes are sized from the stem's height rather than the analysis text's. Missing option B–F data should simply leave that option empty. Each page should behave on its own.

instantiateItem builds every page against shared adapter fields. audioUrl is overwritten by each page that has an "audio" block, and the play handlers read it at click time, so a page built later wins. Because ViewPager builds neighbouring pages ahead of time, tapping play on the visible page can load the neighbour's recording. The favourite lookup has the same flaw: it writes the public favId field, and the remove branch of collection() reads that field, so it removes whichever favourite was looked up last.

For audio, I will copy audioUrl into a local pageAudioUrl right after the JSON parse, and have both getUrl calls in the click handlers use it. The anonymous listeners capture that local, so each page keeps its own URL. Reworking audioUrl into a per-position map is also possible, but a captured local is simpler, and nothing else needs the value later. I'll keep the field so the rest of the code still works, and change the field comment so it no longer says handlers read it at click time.

The resume path has a separate bug. When seeknum differs from position and barMap holds an offset, the code calls mediaPlayer.start() and seekTo on whatever source the player already has, which is the previous page's audio. I will clear pending seekbarhandler ticks, reload with getUrl(pageAudioUrl, position), and install an OnPreparedListener that seeks to the stored offset, starts, and sends message 1. I need to confirm that getUrl prepares asynchronously. If it prepares synchronously, onPrepared could fire before my listener is set. I also need to check whether getUrl installs its own listener that mine would replace. The offset is read from barMap into a local int, so the callback does not depend on the map later.

For favourites, I'll add a HashMap keyed by position and store the id next to the existing favId assignment. The remove branch will read favIdMap.get(position). The other bug is that collection() always calls addOLFav, even when the checkbox has just been unchecked. So I'll pull the callback out into a variable. When the box is checked, addOLFav runs as before. When it is not, I'll call callback.success(null) directly. The remove branch doesn't touch result, so passing null there is fine. One edge case: if this page's lookup never found a favourite, the map has no entry and s will be null. The remove request will then carry null, which is probably no worse than today's stale id, but it is worth watching.

The smaller fixes: str_b through str_f can be null, and new JSONArray(null) throws into the catch. Parsing "[]" instead leaves the option empty without an exception, and any code after the loop inside each try now runs too, which I should check. The analysis boxes are posted on textView61 but measure textView6, so I'll measure textView61 and fix the comment.

Tests should cover these cases. Two adjacent pages with different audio each play their own URL. Pausing on one page and resuming on another reloads and seeks to the stored offset. Unchecking a favourite makes no add request and deletes only that page's favourite id. A question missing option C renders without logging an exception.